TransitiveReduction in de.cybenix.utils.graph still targets the old graph API, calling vertices() and successors(node), and the build is probably broken while graph code moves to the graph type in de.cybenix.utils.collect.graph. The reduction should work against that graph type and keep its behaviour: it should still remove exactly the edges implied by longer paths, so callers get the same reduced graph.

Today the reduction walks graph.vertices() and, for each node, graph.successors(node). For each edge it asks hasPath at depth 0 whether the successor is also reachable some other way. At depth 0 the direct edge is ignored and the cache is bypassed. At deeper levels a direct successor counts as a path, and true results are cached. Matching edges are collected into a set first and removed afterwards, so the successor sets are not changed while they are being iterated. The graph type is moving to de.cybenix.utils.collect.graph.Graph, which probably exposes getVertices() and successorSet(node) instead. So I import that Graph and rename the four call sites: the two loops in the reduction, and the two lookups in hasPath.

I am keeping this a mechanical rename and leaving the algorithm alone. The depth-0 cache bypass and collect-then-remove still matter, provided successorSet returns a live or at least consistent view. I still need to check whether it copies, and whether the graph field's declared type resolves to the new Graph. A test should pin down that on a diamond with a shortcut edge only the shortcut is removed. A second test should check that a chain's edges survive.